On the guild event reward day, the TOP CONTRIBUTORS dialog lists the names of the players who took part. It should also show how much each of them gave during the round, beside their name. Without that figure, members cannot see who actually carried the event, and the list is only a roster. Each row should show the amount that member donated in the finished round, and the end-to-end guild event test should check those values.

Today the guild event test taps topContributorsBtn on the reward day and waits until clanMembersDialog shows both p2Name and the guild info name. That only checks that the names are present. Nothing checks the amount donated, and the rows probably don't carry a donation figure at all yet. The feature work sits in the dialog and its row layout, which are other files. Each contributor row needs a label holding the member's round donation next to memberName.

In the test, matching on text anywhere in the dialog is not enough. A bare "10" could match some other label. So I'm adding a small recursive helper, given(root, name). It walks the actor tree and finds a CompositeActor that has a donateAmount item and whose memberName label equals the requested name. It then returns that row's donateAmount text, or null if no row matches. This ties each amount to the right member, which a plain shows() check can't do. The row is found by the presence of the donateAmount item, so other composites in the dialog that lack that item are skipped.

The expected values come from what each player contributed earlier in this scenario: 111 for p2 and 10 for the guild owner. The wait compares exact strings, so the row must show the bare number with no formatting, and the dialog code has to render it that way. The wait keeps its 20 timeout, because the data arrives asynchronously. The rest of the flow stays the same: close the dialog, record the chest count, then claim.